The identity verification screen no longer lines up with the user, request and response models it relies on. Those models now match the backend's field names and allow an inactive reason to be missing, so the view model needs to follow them. The screen should still build and submit identity details under the names the server expects. It should still read the verification outcome correctly. A user with no inactive reason should not cause a failure when the screen checks for suspension.

Today the view model reads `user.isInactiveReasonNotAvailable` as a property and calls `user.inActiveReason.contains("suspended")` as if the reason can never be null. It builds `IdentityRequest` with `identityType`, `identityNumber`, `firstName`, `lastName` and `phoneNumber`. It also treats `isOk` on `VerifyAgentIdentityDTO` as the success flag. The models these point at are changing in other files. The inactive-reason check becomes a function, `inActiveReason` becomes nullable, the request takes `idType`, `idNumber`, `firstname`, `lastname` and `phone`, and the DTO exposes `ok`. As it stands, this class would not compile against them.

Most of the update is mechanical renaming. I keep the values passed in exactly as they are: the selected identity type, the identity number, the user's names and phone, and the date of birth. The suspension check needs more thought. Now that the reason can be null, I use a safe call and compare the result to true. A missing reason then leaves `suspendedFlag` alone rather than throwing. The match stays case-sensitive, and the flag is still only ever set to true. I could treat null as an empty string, but the safe call says more plainly that no reason means not suspended. In `checkAccountStatus`, the short-circuit for activated accounts or an unavailable reason stays as it is; only the call syntax changes. In `onSuccess`, `ok` now decides between success and an error carrying the response's message.

A test should cover several cases. A null inactive reason leaves the suspended flag unset. A reason containing "suspended" sets it. A response with `ok` false surfaces its message as an error. A submitted request carries each value under its new field name. Any other callers of the old request or DTO names probably need the same update, and I still need to check for them.